The "to be recommended" staff fragment crashes when a submission-result event arrives before its list is set up. This happens when the event comes in before the recycler view is initialised, or when the fragment was opened without a team id or recommend-staff id and stopped early. Such an event should be ignored instead of taking the app down.

In onEvent, the ids carried by the event are added to failedIdList with a non-null assertion, and then emptyWrapper!!.notifyDataSetChanged() is called. Both fields are only created in setupRecyclerView. onViewCreated returns before that whenever teamId or recommendStaffId is null or empty. So an event that arrives early, or after that early return, throws. I'll switch both calls to safe calls. When the list doesn't exist there is nothing to mark and nothing to redraw, so skipping is the right result. Initialising the fields eagerly would be the other option, but it would cost more than these two call sites. It would also make the early-return path look usable when it isn't.

The !! on event.failedIdList stays, because it sits inside its own null check. Duplicate ids and the lack of re-sorting stay as they are. showStaffs and sortStaffByFailure still use !! and would still throw on the early-return path. I'll update the comment in onViewCreated to say so rather than widen this change. A test should deliver the event to a fragment created without ids and check that nothing throws.